Four login screens each repeat the same try/catch around parsing the server reply to decide whether the login returned code "200", and printing a stack trace when the reply is not JSON. Collapse this into one shared check so the screens behave the same and stay easy to read.

In JavaLoginDialogActivity's onResponse, and in the matching handlers of LoginActivity, JavaLoginActivity and LoginDialogActivity, the code builds a JSONObject from the response, reads "code" with StringUtils.tryGetString and saves the username to UPreferences only if the code equals "200". A JSONException is caught and its stack trace printed. Whatever the outcome, the password preference is then cleared to "". The four copies are almost identical and differ only in the activity context, the variable holding the username, and whether the preference key is a constant or a string literal.

I'll add a static helper to StringUtils that returns whether the reply's code is "200" and returns false when the reply is not JSON. I'm not adding a parse-and-return-object helper because every caller only needs the yes/no answer. The one behavioural change is that a malformed reply no longer prints a stack trace. The username is still skipped in that case, and the password is still cleared afterwards. StringUtils needs the JSONException import. A unit test should check three replies: one with code "200" gives true, one with another code or no code gives false, and a non-JSON string gives false without throwing.